On the personal ID card info screen, three things go wrong. When a previously saved address is loaded back, the province, city and area selections are not fully restored: a three-part address only brings back province and city, and shorter ones lose more. Validation of the ID validity period checks the wrong values, so it can complain about missing start or expiry dates, or miss that they are missing, relative to what the user actually sees on screen. And the captured front and back photo paths are lost when the screen is recreated on rotation. All three should behave correctly.

The restore code splits dbStr and codeStr on "@" and gates each bean on the segment count, but the gates are off by one. The province needs index 0 yet requires length > 1. The city needs index 1 yet requires length > 2. The area needs index 2 yet requires length > 3. So "P@C@A" restores only province and city, which is exactly what the existing comment describes, and a single-segment value restores nothing. I am shifting each threshold down by one, to length > 0, > 1 and > 2, so every bean is built when its index exists. The comment then needs to say that province, city and area are restored. The caveat about codeStr still holds. Reading showCodePlacce at the same index still assumes codeStr has at least as many segments as dbStr. With the new thresholds, a mismatch can now throw one level earlier than before.

The validity check reads startDateStr and endDateStr. Those fields probably do not track what is displayed in mTvStartDate and mTvEndDate in every path, for example after data is loaded back. Checking the TextViews' text ties the validation to what the user can see. I still need to look at whether the submit path uses those string fields, and if so, whether it needs the same source.

The rotation save overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities with a persistable mode, so facePath and backPath are never saved. Overriding the single-Bundle version fixes this, and the PersistableBundle import becomes unused. The keys must still match what onCreate reads.

Tests should cover restoring one, two and three address segments, the date checks with empty and filled TextViews, and rotating after taking photos to confirm both paths survive.